Several identifiers in the photo editor are misspelled: a version-check flag, the effects list adapter class and its field, and a public static method that closes the open option panel. In the home screens, the method that shows the "no internet" dialog has an odd, misspelled, underscore-separated name. These names make the code harder to read and search, and they invite new misspellings when other classes call them. The wanted outcome is correctly spelled, conventionally cased names throughout, with behaviour left exactly as it is today, including at every call site in other classes.

The editing activity keeps a Boolean named checkVerson, set in onCreate from whether currentapVersion is at least HONEYCOMB. Both the text done button and textStyleOk branch on it, adding the text as a ClipArt on HONEYCOMB and later, but only textStyleOk falls back to userImageText. The inner adapter that fills effectsrecyclerview is called EffectsAdaper, held in a field effectsAdaper. The async task's onPostExecute calls notifyDataSetChanged on that field so freshly saved thumbnails are shown. There is also a public static changeObtionLayot, which resets the image and calls changeLayoutFlag, and the Javadoc on changeLayoutFlag names it. Separately, MainActivity and MainActivity_9 each define no_Internet_Dialouge, reached from menu actions when there is no connection.

None of this is broken at runtime. The problem is only the names. They are misspelled, and one ignores the camelCase used elsewhere. A reader searching for "Adapter" or "Version" will miss these, and anyone writing a new caller has to copy the typo exactly. I want to fix the spelling without touching any logic.

I'm renaming rather than adding correctly named aliases that forward to the old ones. Aliases would leave two names for one thing and keep the typos alive. All callers probably live inside this app, so nothing outside the project should depend on these names, though that is worth a quick search. I'll use checkVersion, EffectsAdapter and effectsAdapter, changeOptionLayout, and noInternetDialog. The last one drops the underscores as well as fixing "Dialouge", to match Java method naming. I'll keep each method's static or instance form and public visibility as it is, so the change stays purely a rename.

Most of the care goes into catching every reference. The flag appears in onCreate and in the two text branches. The adapter appears in its class declaration, in its own generic type argument for the holder (EffectsAdapter.EffectsHolder), in its constructor, at the construction site in the effects handler, at setAdapter, and in onPostExecute. changeOptionLayout is called from ClipArt's ACTION_DOWN handler, so that file has to change too, or it won't compile. The Javadoc mention also needs updating so it doesn't point at a name that no longer exists. For noInternetDialog, MainActivity has three call sites, one in the list click handler and two in the menu handler, and MainActivity_9 has two in its menu handler. Each activity owns its own copy of the method, so each rename is local to its file. I still need to check that no layout XML refers to any of these by name, for example through android:onClick. If one did, it would fail at runtime rather than compile time. These methods appear to be wired in code only, but I'll confirm.

One edge case is name collisions. The project must not already have another EffectsAdapter class, or a checkVersion or effectsAdapter member in scope. Otherwise the inner class or field would shadow it or clash with it. A project-wide search covers that, and so do reflection-style string lookups, which seem unlikely here.

Since behaviour doesn't change, a clean build is the main check, because it confirms every reference resolved. Beyond that, a manual or instrumented pass should cover four things. Adding text on a HONEYCOMB-or-later device should still produce a ClipArt. The effects strip should still refresh its thumbnails after each render. Touching a sticker should still close the option panel. Triggering "more apps" or "rate" offline in both main activities should still show the no-internet dialog.